The file details screen has no working data binding. The mapper has no entry for the activity_file_details layout, so inflating it through data binding fails. Its binding type, FileDetailsBinding, is abstract and nothing concrete extends it. The mapper should return a usable binding for that layout.

Right now the mapper's switch has no case 17. The activity_file_details case sits only in the unbuilt-cases holder. There it tries to construct FileDetailsBinding directly, which cannot compile because that class is abstract and no built class extends it. The screens bind FileDetailsBinding, so they need a concrete subclass.

I'll write a final implementation class that extends FileDetailsBinding. The layout binds no expressions, so the class only has to find the app bar, the scroll view and the fragment container by id, with slot 0 as the root. It clears the root's tag, tags the view with itself, and on rebind just resets the dirty flags. setVariable and onFieldChange return false. Case 17 in the mapper then returns this class when the tag is "layout/activity_file_details_0" and otherwise throws the usual invalid-tag exception. The dead case comes out of the unbuilt holder.

A test should inflate the layout and check three things: a matching tag gives a binding whose three view fields are not null, a wrong tag throws, and hasPendingBindings is false after executeBindings.